The circle rank click handlers don't build against the libraries the project actually ships. They call a JoinPointFactory helper and a UserInfoPageRouter entry point that aren't available in the dependencies we compile against. Tapping a name, icon or "view video" on a rank entry should still record the aspect join point, send the click pingback and open that user's info page. It should use the real AspectJ runtime and the app's page router, which takes the uid as a string.

Right now each handler, including CircleRankClickSeven for the bottom entry's name tap, builds its static join point in initAspectPoint. It does that with a JoinPointFactory, calling makeStaticPart and makeSignature, and in onClick it calls JoinPointFactory.makeJoinPoint. Inside the try block it sends the pingback and then routes through UserInfoPageRouter.userInfoPage with the raw entity uid. Those names don't match the AspectJ runtime, which exposes org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. So I'm importing JoinPoint and Factory and switching to those calls. I'm keeping the same arguments: "CircleFragment.java", the "method-execution" kind, the CircleFragment$11 signature strings and line 521. That way the aspect still sees the same join point. A thin local wrapper would also work, but it would hide nothing useful, and using the runtime's own API removes a layer that has to be kept in step with it.

The router change is on purpose. I'm routing through PageRouter.userInfoPage and passing String.valueOf(listener.entity.uid), since the uid field is probably numeric and the router wants a string. The other arguments (1 and three empty strings) stay as they are, and so does the finally block that notifies the aspect even if navigation throws. The same edit goes into CircleRankClickFour, Five, Six and Eight, and any other handlers that use the old helper probably need a look too. A test should check that a click produces a join point whose signature names onClick on the right CircleFragment inner class. It should also check that the router receives the uid as its string form.